VerifyFeatureImplTest fails depending on test order. When another test runs first and leaves a recent tap recorded in the app's click guard, the opening tap in the next test counts as a double click and gets dropped. Each test should begin with the guard as a fresh app start has it.

setUp in VerifyFeatureImplTest starts LocalServer and signs in with AppSignIn, but it does not touch Utils' tap guard. That guard is a static field, sLastClick, which probably holds the time of the last accepted click and rejects a click that comes too soon after it. Static state survives across tests in the same JVM. A previous test's tap, stamped at its own clock, can therefore look like it happened just now, and the next test's opening tap is swallowed. That explains why results depend on order.

The simplest fix is to reset sLastClick to 0L in setUp via Robolectric's ReflectionHelpers.setStaticField, because the field is private and Utils offers no reset. Doing this in setUp rather than @After also covers the first test after any other class. A test should confirm that the open tap reliably launches the verify dialog no matter which tests ran before it.